Several order views and listeners wrap every first-product lookup from an order in an explicit OrderProductVO cast. The casts add noise and hide that the product list is already typed. I want the code to read the list's elements directly as OrderProductVO, with no change in behaviour.

When it binds an order, the holder takes getProducts().get(0) and casts it to OrderProductVO. It does this once for the name and image and again for the getHasComment check. The same cast shows up in the pending-payment holder, both order-detail response listeners and the comment click listener. It appears getProducts() on OrderVO and on the detail response's order is meant to return a typed list of OrderProductVO. If so, the casts are redundant. They also make it look as if the list might hold something else. I am dropping the casts rather than pulling the first-product access into a shared helper. Each site keeps its own simple lookup, and this stays a cleanup with no change in behaviour.

The empty-list cases behave the same as before. This holder and the pending-payment holder still throw when there are no products. The detail listeners still guard on null and size greater than zero. The comment listener still appends a null id as "null". I still need to check the getProducts() return type and generics on each bean, because a raw List would stop these sites compiling. In the listeners that lose their only reference to OrderProductVO, the import can go. A test should confirm that a one-product order still binds the same name and image and the same comment-button state.